When the version-check request is serialized, the CNPJ field is formatted with width 12, but a CNPJ has 14 digits. Full 14-digit CNPJ values do not fit this width and come out wrong in the XML. Every valid CNPJ should be written intact.

The XML writer for the VersaoClienteItem element formats gxTv_SdtSCA_VerificarVersaoVersaoCliente_VersaoClienteItem_Cnpj with GXutil.str at width 12 and zero decimals, then trims the result. The comment there already admits the limit: a value longer than 12 digits does not fit. A CNPJ is 14 digits, so any real company identifier of full length overflows the field. Exactly what GXutil.str emits on overflow still needs a look, but it cannot be the correct number. The cause is simply a width that is too small for the domain.

The smallest fix is to pass 14, the length of a CNPJ, and keep the trim so shorter values like 1234 still serialize as "1234". Padding or zero-filling to 14 would change the output for existing short values, so I keep the current formatting. I should check whether the matching read path or other CNPJ fields elsewhere use the same width. A test should serialize a 14-digit CNPJ and confirm every digit survives, and also check that a short value such as 1234 still comes out as "1234".